The enrolment form gives outside handlers, such as its click listeners and the code that fills the vehicle list, no way to reach its vehicle popup menu or to show and hide its wait dialog. They need both to drive the form while data loads and while a vehicle is picked.

The fragment already exposes some state to collaborators: the view model through getEnrollViewModel, and preEnrollmentNo as a public var. ActionClickListener2 receives the fragment itself. The wait dialog, progressDialog, is only reachable from inside the fragment, and there is no field for the vehicle menu at all. Any handler that wants to show a spinner or open the car list has nowhere to go. I add a public popupCarsMenu of type androidx.appcompat PopupMenu, plus a small showProgress(show) that calls progressDialog.show() or dismiss().

I make the menu nullable and start it at null rather than lateinit. A host builds it only once vehicle data exists, and a nullable field lets callers check before use instead of crashing on an uninitialized property. The boolean toggle keeps callers from touching the dialog directly. Tests should pin down that popupCarsMenu is null before any host sets it, and that showProgress(true) shows the dialog and showProgress(false) dismisses it. The callers that will use these members still need a look to make sure they handle the null menu.